The router callbacks that return the chosen or confirmed staff member wrap their value in explicit casts to Object when building the "result" map. These casts add noise and probably trigger redundant-cast warnings. They should go, with callers seeing no change in behaviour.

In ShareCenterRouter, the onFinish handler passes a NoticeStaffBean into Collections.singletonMap with an (Object) cast. The confirmed-sender path casts the conditional staff == null ? "" : staff to Object. In the second case the cast does nothing, because staff is already declared Object, so the conditional's type is Object either way. In the first case the cast forces the map's value type to Object. Without it, I expect Java 8 target typing to infer the value type from the parameter of Router.invokeCallback. I still need to check that signature. If it takes Map<String, Object>, inference should land on Object. If it takes Map<String, ?> or a raw Map, a Map<String, NoticeStaffBean> is accepted anyway.

I will keep the "result" key and the null-to-empty-string fallback exactly as they are, so the callback receives the same values. The only risk is a compile failure if the project's language level is older than Java 8 or invokeCallback is overloaded. Building is the real check. A test should pin down that onFinish delivers the staff object under "result", and that a missing sender yields "" rather than null.